The Koin bootstrap still builds the app's dependency graph from names that no longer match the rest of the codebase. The stats singleton is still declared under StatsHolder. Several module holders are still referenced through their old `.scope` properties (ImageLinkGenerator, AuthSessionService, TabsModule, TabsStateModule), and the module-declaration lambda also uses an outdated name. As a result, the setup no longer lines up with the current modules.

The goal is for startup to register the stats singleton under the repository type that callers now request, and to load the current set of app modules. The injected graph should start cleanly, without resolution failures at launch.

Today `KoinSetupLambda` does two jobs. With `caseIndex` 0, it takes the target as a `bf.a_2` module and declares a Singleton bean for `StatsHolder::class`, built by an untyped `DefinitionLambda(1)`. It prepares the factory for creation at start if `_createdAtStart` is set, then registers it via `xe.d_2`. With any other index, it assembles the full module list. That list includes the case-0 module, three `ModuleDeclarationLambda` modules wrapped by `k0_2.X0`, `DefaultScope.scope`, and the `.scope` properties of ImageLinkGenerator, AuthSessionService, TabsModule and TabsStateModule. The problem is that these names have drifted from the rest of the project. Callers now want `StatsRepository`, and the startup and tabs modules are exposed as `ModuleInit.FIRST_MODULE`, `ModuleInit.SECOND_MODULE`, `APP_MODULE` and `LOOKUP`.

I'll keep the bootstrap structure as it is and retarget it, rather than reshape the module list. This is mostly a set of renames: the bean class becomes `StatsRepository`, the declaration lambda becomes `DiModuleLambda`, and the four module holders move to their current exports. The definition lambda becomes generic, so I give it `StatsRepository` as its type argument. I also pin the same type on `xe.d_2` rather than leaving it to inference. That way the bean's declared class and the factory's produced type agree explicitly.

I'm widening the Function1 return type from `Unit` to `Any?`. The `invoke` override still returns Unit, which conforms, so the case-0 and else branches behave as before apart from the names.

One edge case worries me. The new generic lambda ignores `kind` and builds an `EventTracker`, casting it unchecked to T. If `EventTracker` is not actually a `StatsRepository`, resolution fails at first lookup rather than at compile time. That relationship still needs a look. The module ordering, `DefaultScope.scope`, `Injection2.appModule`, `Injection.loginModule` and `AppGlobals.defaultState` stay as they are.

A test should start Koin with the else-branch module list and resolve `StatsRepository`. It should check that two lookups return the same instance, and that startup fails on no definition from the new module set.